When a user taps their head portrait on the Me tab, uploads a new picture and comes back, the Me tab still shows the old portrait. It only changes after the user center is reloaded for some other reason. The new portrait should appear on the Me tab's head as soon as the upload succeeds, without leaving and re-entering the tab. Otherwise the upload looks as if it failed, and users may try again or give up.

Today TabMeFragment re-requests the user center through TabMeRepository.getInstance().userCenter() only in onActivityResult, and only when the request code is REQUEST_SAY_HI. The upload screen, SettingUploadHeadActivity, is probably not started for a result that this fragment handles. Finishing it therefore triggers nothing here, and the head holder keeps whatever userCenter it last received. There is an UpdateHeadEvent bean in the setting package, which suggests the upload flow already posts over EventBus when a portrait changes. I still need to confirm that it is posted after a successful upload.

I'd rather listen for that event than add another request-code branch. The upload can be reached from more than one place, such as the profile editor's portrait row as well as the Me tab's head. An event reaches the fragment whichever screen started it. So I register with EventBus in onCreate and unregister in onDestroy, which ties the subscription to the fragment's life rather than to its view. I subscribe on ThreadMode.MAIN and simply re-request the user center. The existing response path should then rebind the head, so no image handling is duplicated here. If the event arrives while the view is gone, the repository call should still be harmless, but that is worth a check.

A test should log in to main, open tab 3, and tap iv_space_other_head to reach the upload screen. It should then pick a real bitmap, such as a solid red one under native graphics, and assert that the head ImageView shows it after the upload completes.